The new-game screen no longer builds against the shared helpers it relies on. Those helpers (settings, language lists, timer modes, keyboard and dp utilities, the picture dialog builder, player name inputs, the confirmation view) have moved to Kotlin-style APIs, and the screen still calls them the old way. The screen is also tied to one concrete activity class, and it uses a raw numeric resource id for the timer dialog icon, which breaks whenever resources are regenerated. I want new-game creation to compile and behave as before, including both timer dialogs, with the icon referenced by name and the screen working with any activity that can open a scoreboard.

NewGameFragment builds a Game from the form, checks for the exact-alarm permission on Android 12 and later when a timer is active, can show a timer confirmation dialog, and then hands off to the activity to open the scoreboard. Almost every collaborator it touches has changed shape. ActivityUtils.hideKeyboard and ActivityUtils.dpToPx are now top-level functions in app.ui.util. getWidthDp is now the widthDp extension property. LanguageLists.getCodes() is now the codes property. TimerMode.isTimerActive is now isActive. The spinner's language is read through getSelectedLanguage(). NewGameConfirmationView takes its players through a gamePlayers property. PlayerNameInputView.bindPlayer names its callback onNameChanged. Because of all this the fragment fails to compile, and the fix is mostly mechanical.

The picture dialog builder needs more care. It no longer has setWarning, so the exact-alarm dialog becomes enableBadge() followed by setIcon with the same drawable, title and message. I'm assuming the badge is what made the old call a warning; that still needs a check against the builder. addButton now takes its action as an ordinary second argument, the same form showLanguageDialog uses now. So I pass the lambdas inside the parentheses rather than as trailing lambdas, and I leave the cancel button with no action. The order of the two buttons and the CENTER_HORIZONTAL gravity stay as they are. The deactivate path still calls resetTimerDefaults before proceedToSave. timerMode was captured before that reset, so the game keeps the mode chosen on screen, and that must not change.

The timer confirmation dialog passes 2131230961 as its icon. That is a generated id, and it shifts whenever resources change. I'm replacing it with R.drawable.ic_timer_24px, which I believe is the timer icon it was meant to be. I should confirm that drawable exists and looks right.

For the board type I now read SettingsStore.getBoardSkin(...).id instead of .key, since the skin type exposes id. The value goes straight into game.boardType, so I need to check that id carries the same string the board renderer and existing saved games expect. If it doesn't, old games would load the wrong skin. The chess-style label's binding field is pointsPerMinutLabel. It's spelled that way because it follows the layout's view id, so I match it rather than rename the view in this change.

The activity coupling is the one design choice here. getGameManagementActivity casts to GameManagementActivity. Instead I'm casting to a small GameManagementHost interface with openScoreBoard(game, continueGame), which GameManagementActivity implements. The interface's own comment says the home screen's tabs use it the same way, so the tabs depend only on what they actually call. The alternative is to keep importing the concrete activity, which keeps the cycle between the activity and its fragments. The cast is still safe, so a non-host activity gives null, and the callers already handle null with the optional call.

A test should check that a created Game gets the skin id, the selected language key, and the player count of the valid players. It should check that on API 31 and later with an active timer and no exact-alarm permission, the warning dialog offers the two actions in order, and that the deactivate action saves using the original timer mode. It should check that the confirmation dialog shows the timer drawable. And it should check that attaching to an activity that isn't a GameManagementHost doesn't crash. The landscape width cap should still come out as the smaller of 800 dp in pixels and the screen width.